The shared two-field wrapper in androidx.lifecycle is named `a0_2`, which says nothing about what it holds. It is used in message handling, view holders, bindings and content-commit callbacks, so readers keep having to guess. It should get a name that describes it, with behaviour unchanged everywhere.

Today `TaskWrapper.apply` casts `this.target` to `a0_2` and treats the input as an `MqttMessage`. That same class appears in many places. `MqttMessage` uses it for its payload, view holders such as `BankViewHolder` use it as a binding, and it wraps the adapter passed to the result of `c_2.e(diffCallback)` and the committed input content. Its instances are always built from an object plus an integer, for example 1, 20, 23 or 24. The integer selects what the object is for, and the kind-4 branch in `TaskWrapper` depends on it. So the class pairs a target with a kind, and `TargetAndKind` says that directly.

I am renaming the type rather than adding typealiases or per-use wrappers. Aliases would keep the unclear name alive, and separate classes would break the kind-based dispatch that code like `TaskWrapper` relies on. Every import, cast, constructor call and the `::q` reference in `QrScannerViewBinder` has to follow the rename, including the Java `ContentInputConnection`. Further files outside this set probably also need updating, so I still need to search for any remaining `a0_2`. Member names such as `b` and `q` stay as they are. Because nothing is meant to change at runtime, a clean compile plus the existing tests for message decoding and view-holder binding should confirm the change.